The SMS validation popup binding finds its layout and child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, inflate or bind can load the wrong layout or fail to find children. The btnCancel lookup also goes through an oddly named `id_2` holder that is unclear. I want every layout and view reference in this binding to resolve by name, the way the other binding classes are being updated, so the popup keeps binding correctly as resources change.

Today `inflate` passes the literal 2131559371 to `inflater.inflate`. `bind` walks a `missingId` labeled block, assigning literals such as 2131362094, 2131362597 and 2131365605 to `id` before each `ViewBindings.findChildViewById` call. The exception is btnCancel, which reads `R.id_2.btnCancel`. The comment above it says that ID comes from the com.sytenix.onlineservicesdk R class. Why a separate `id_2` holder exists is unclear.

The trouble is that literals carry no meaning of their own. Some of the same numbers appear in sibling bindings paired with different view names. 2131364585 is tvTips here but sits next to tvTitle in PopupDoctorFlagBinding, and 2131365605 is viewLine here but viewDivider there. Nothing in the code ties a number to the view it is meant to find. Any regeneration of resource IDs silently breaks the lookup. At best `getResourceName` then reports some unrelated name. At worst a child of the wrong type is returned.

I'll replace each literal with its named constant: `R.layout.popup_sms_validate`, and `R.id.btnConfirm`, `R.id.etCode`, `R.id.layoutCode`, `R.id.llTips`, `R.id.tvTime`, `R.id.tvTips`, `R.id.tvTitle`, `R.id.tvVoice` and `R.id.viewLine`. btnCancel moves onto plain `R.id.btnCancel` so every lookup goes through one R class. I'm keeping the field names and lookup order exactly as they are, so the first missing view is still the one reported.

The sibling bindings other than PopupDoctorFlagBinding get an explicit `import com.calriria.doctor.R;`. I still need to check which R this file currently imports and make sure `R.id.btnCancel` resolves there. If the cancel button's ID is actually declared in the SDK module's resources, the app R should still expose it through merged resources, but that needs confirming. The comment about the SDK R class will then describe a lookup that no longer exists, so it should be revisited. Other bindings in the package need the same treatment.

A test should inflate popup_sms_validate and check that bind succeeds with every field non-null. It should also confirm that a layout missing btnCancel fails with a message naming btnCancel.